The SDK version checks in ShinKaiActivity compare against raw API numbers (19, 17). Some of them also spell out the fully qualified android.os.Build while others use the plain Build name. That makes the guards harder to read and to audit, and it is inconsistent with the rest of the codebase, which is moving to named version codes. The checks should read by release name, use one consistent form, and behave exactly as they do now.

Today ShinKaiActivity guards the translucent status bar flag with a check of android.os.Build.VERSION.SDK_INT >= 19. It guards activity.isDestroyed() in two async callbacks with a check against 17, once as >= 17 and once as < 17 through the qualified android.os.Build. The comments already explain these thresholds as "API 19" and "API 17". I want the code to say so itself, using Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN_MR1 for 17, and the plain Build name throughout, since Build is evidently already imported for the onPostExecute check. These constants are compile-time values equal to the same numbers, so the behaviour stays the same, including the direction of each comparison. The < 17 form keeps its short-circuit: on older devices isDestroyed is never called.

The same cleanup goes through the related classes. a_2's document-URI check and its @TargetApi annotation get named codes. ExWebView's LOLLIPOP check does too, and while at it, EPError compares against EPErrorCode.SERVER_UNKNOWN and FilterImageView uses Color.WHITE. There is no new logic to pin down. At most, a test could confirm that the isDestroyed guard still returns early on a finishing activity.